ResetPanelListener, which hides the reset panel's buttons when an action ends, is written against an interface whose callbacks are named c and g, and it sets flags called a_5 and b_4 on each button. Nobody reading it can tell what it does without a mapping. The class should plug into the action system's readable listener contract, with finished and started callbacks that clearly hide each button and stop its updates. Behaviour must stay exactly as it is: which buttons are touched, when, and in what order.

Today the class implements k3.g_2.a_2. Its c callback takes a q4.f_2 and an Object. It sets a_5 false and b_4 true on quitButton, labelText, restartButton, menuButton and bgButton, and only then calls ButtonPanel.refreshButtons(owner). Its g callback applies the same pair to hintButton and soundButton only. It never reads the modifier or the item. The logic is fine; the names are the problem. The interface, the callbacks and the two flags say nothing about their purpose.

I will have the class implement Action.ActionListener, importing actions.Action and events.ActionEvent. The c callback becomes onActionFinished and g becomes onActionStarted, both taking an ActionEvent and an Object. a_5 becomes visible and b_4 becomes ignoreUpdate. I considered keeping the old interface and only adding comments, but the bodies would still read as opaque field writes. Moving to the named contract makes the intent readable in the code itself.

The risk is pairing things up wrongly. The finished callback must keep the five buttons plus the refresh, and the started callback must keep the hint and sound pair. The refresh must still run after all five flag pairs are set. Whatever code registers this listener probably has to accept Action.ActionListener, and the button type has to expose visible and ignoreUpdate; both still need a look. A test should fire onActionFinished and check that exactly the five buttons end with visible false and ignoreUpdate true before refreshButtons runs. It should also check that onActionStarted changes only hintButton and soundButton and does not trigger a refresh.